The detail fragment and several other fragments and adapters still cast the results of view lookups explicitly, such as `(TextView) itemHeader.findViewById(...)` or `(ConstraintLayout) helper.getView(...)`. The lookups already return the type the caller asks for, so the casts are redundant. They add noise and trigger lint "redundant cast" warnings across the project. A background task's `doInBackground` also stores its result in a local variable only to return it on the next line. Drop these redundant forms so the code reads cleaner and the warnings go away. Behaviour must not change.

In the detail fragment's header setup, each `findViewById` result is cast before it is assigned to fields like `mFrameLayout`, `mTvTitle`, `mTvName`, `mTvSource`, `mTvEditor` and `mTvTime`. The QR code dialog does the same for the `save_ly` and `comment_cancel_ly` layouts. `findViewById` on both a View and a Dialog is generic and infers its return type from the target, so these casts do nothing at compile time. The neighbouring `mediaLayout` lookup is already written without a cast, so removing the rest also makes the file consistent with itself. The decode task's `doInBackground` assigns `ScanUtils.decodeImage(urls[0])` to `url` and then returns it, which is just an extra step.

The fix is to drop the casts and keep the declared types. Inference then gives the same runtime check as the explicit cast did. The other route would be to widen the declared types to `View`. I reject that because callers rely on the specific widget APIs. The same cleanup applies to the search fragments' holders, which use `findViewById`. It also applies to the horizontal big-image adapter. There I am assuming the helper's `getView` is generic as well, which still needs a look. The adapter's `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is a real downcast and stays. So do casts used directly as method arguments, such as `(ImageView) helper.findView(...)` passed to `displayRoundCornerImg`. If that overload is generic or takes a wider type, inference could pick the wrong type there.

On edge cases: when an id resolves to a different widget type, the cast is still checked where the generic result is assigned, so the failure mode is still a `ClassCastException` at the same spot. A missing id still yields null. Inlining the return in `doInBackground` keeps the null or decoded string unchanged.

No new tests are needed beyond making sure the project compiles. Any check should confirm that the header fields, dialog buttons and adapter views still bind to the same widgets, and that the QR decode task still returns the decoded string to its post-execute handler.